The image helpers the order list depends on now live under app.util, and their methods are renamed (file name from URL, bitmap loading). The order list adapter still uses the old package and names, so it no longer builds. It should also show the right data. The highlighted line of an active order shows the order's address where its status belongs, and the price shows the amount field where the order total belongs. It should build, and it should show status and total.

Today OrderListAdapter imports util.ImageUtils and builds the cache path with ImageUtils.urlToFileName(icon). It then asks imageLoader.loadBitmap for the icon and falls back to img_icon_default on a miss. The sibling adapters (CommodityListAdapter, GameListAdapter, HomeGridAdapter) already move to app.util with getFileName and loadImage, so I am bringing this one in line. The arguments stay the same, and so do the tag code built from icon, position and order number and the wholePath built on AppConfig.IMAGE_CACHE_DIR. That keeps the tag-based lookup in the load callback matching as before. The callback was renamed to onLoaded elsewhere. This class relies on ListDataAdapter for it, so that base class probably needs a look to make sure it was updated too.

The data fixes are separate from the rename. In the branch that shows newTag and orange price text, the highlighted orderIdView text comes from order.getAddress(). That is the wrong field, so I pass a status label derived from status through buildHighlight instead. I should check that the label covers every status value, including whatever falls outside the known ones. The price line should read "￥" plus order.getTotal() rather than getAmount(). A test should pin down three things: an active order shows its status label highlighted, the price renders as the total, and a cache miss still shows the default icon under the same tag.